The player screen's VLC event handling still calls the spinner logic by its old method names (onOpening, onBuffering, onPlaying). Those names no longer match the renamed playback classes, so this call site needs to follow. Spinner behaviour on opening, buffering and playing must stay exactly as it is.

In PlayerTask3's event switch, the Opening case (258) sets `activity.loading` to VISIBLE or GONE from `spinnerLogic.onOpening()`. The Buffering case (259) does the same from `spinnerLogic.onBuffering(...)`, passing the event's buffering percentage. The Playing case (260) calls `spinnerLogic.onPlaying()` and then hides the spinner. The wider renaming pass (PreviewPlayer becoming PlaybackController, the BackgroundTask fields, the listener types) probably also renames the spinner helper's methods to `isRunning`, `canReport` and `stop`. I will point the three call sites at those names and keep the argument and the VISIBLE/GONE ternaries unchanged.

The risk is semantic. `onOpening` may have had a side effect, such as starting the spinner's timing, while `isRunning` reads like a pure query. I still need to check that the renamed method keeps that behaviour, and that `canReport` applies the same buffering threshold as before. A test should feed 258, 259 at several percentages, and 260, then check the spinner visibility after each one. It should also check that the logic is stopped after Playing.